The image compression helper mixes bare rotation numbers (0, 90, 180, 270) with a named 360 constant, and the photo-loading code has a null check that does nothing. Clean this up so it reads consistently, without changing how images are compressed or rotated.

The compression path reads an EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to literal degree values. After compressImage, it rotates the bitmap only when the degree is neither a literal 0 nor DEGREE360. Having one case named and the rest bare makes the rotation guard harder to read, and it invites drift if anyone edits one spot. I plan to use named degree constants in both the switch and the guard. I still need to check that constants for 0, 90, 180 and 270 exist next to DEGREE360 with the same values, and declare them if they don't. I'll also note next to the guard that rotation runs on the smaller, already-compressed bitmap.

In the contact-photo loader, the check that sets contactPhoto to null when it is already null has no effect, so it can go. The decodeStream call, the close, and the Exception and OutOfMemoryError handlers stay as they are. Behaviour should not change. A test should confirm that each EXIF orientation still yields the same degree, and that a normal-orientation image skips the rotate step.